The staff-side activity tests rely on a helper in the pediatric package, StaffFlow. It duplicates things AppFlow already does or should do: logging in as staff, grabbing the next launched activity, reading the last request sent to the stub server, clicking a RecyclerView row, picking a wheel value, reading the toast. Each test therefore mixes two vocabularies, and the tests are tied to a package they have nothing to do with. The tests should express these steps through the shared test flow, with the same assertions, so that there is one consistent way to write such tests.

Right now the appraisal record test logs in with StaffFlow.login, finds rows with StaffFlow.rows, clicks them with StaffFlow.clickRow, and moves to the next screen by launching an activity class with StaffFlow.next. It reads requests with StaffFlow.sent(flow, path). Only withData, launch, visibleTexts and settle come from AppFlow, so the test depends on the pediatric package for basics.

The sibling tests are moving the same way. Login becomes AppFlow.loginStaff. A request is read as flow.last(path). Toasts come from AppFlow.toast, and the wheel pick becomes AppFlow.spin. Row lookup and row access move to ReceptionSteps.rows and ReceptionSteps.row, and the row is clicked with AppFlow.click. Where a test only needs to enter the next screen, AppFlow.next(activity) returns the typed activity. That removes the explicit class argument from the old launch-with-intent pattern. Where a test must inspect the intent's extras first, as the interest course and audition tests do, the intent comes from AppFlow.waitForNextActivity(activity, 3000). This test never inspects extras, so AppFlow.next fits both transitions: months to personnel, and personnel to details. The StaffFlow import goes away.

I should check a few things. AppFlow.next must infer the right activity type from the assignment, and it must wait long enough for the started intent, as StaffFlow.next did. flow.last must return the most recent matching request, just as sent did, because the year/month and assessAccount assertions depend on which request is read. ReceptionSteps.rows must still wait for the given minimum row count, here 1, before returning. ReceptionSteps presumably sits in this test's package, since no import is needed. I'll confirm that.

The assertions stay exactly as they are. The first request carries year 2026 and month 11, the personnel list contains 郑老师, the detail request sends 13600000002, and after settling the total score reads 92 with the expected opinion text. If these still pass through the new helpers, the migration keeps behaviour intact.